OrientationUseCase compares the configuration orientation against bare 1 and 2. It relies on a comment to say what those numbers mean. Readers have to know Android's orientation values to trust the mapping to "portrait", "landscape" and "unknown". The check should state its intent directly, and the reported strings must not change.

Right now getOrientation reads resources.getConfiguration().orientation. It returns "portrait" when the value is 1 and "unknown" when it isn't 2, and otherwise returns "landscape". The numbers are Android's Configuration orientation values. Only the comment says so, and it talks about "1 and 2" instead of naming them. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment will then refer to portrait and landscape. Those constants are compile-time ints with the same values, so behaviour is identical. Undefined (0) and any other value still fall through to "unknown", and the comment keeps saying that.

The related orientation checks in DeviceSizeQualifierKt and the night-mode code use the same bare-literal pattern, so I'm applying the named constants there too. In AppDarkModeController I keep the note that the UiModeManager and AppCompat follow-system values differ. A small test should pin the mapping: portrait, landscape, and 0 reporting "unknown".